When adding or updating a reading session fails (for example a network or server error), the add-session screen has no error path: RxJava receives the failure with no handler and the app can crash. Failures should be reported to the user through the app's normal error handling.

In AddSessionFragment, both readingViewModel.requestAddSession(request) and requestUpdateSession(request, bookId!!) are subscribed on the io scheduler, observed on the main thread, and subscribed with only a success lambda. That lambda builds a Bundle with the book id and sends the user back to the first fragment. With no onError consumer, any error from the request probably goes to RxJava's global error handler as an OnErrorNotImplementedException, which usually crashes the app instead of telling the user anything.

I want to keep each success lambda exactly as it is and pass a second consumer that calls handleError(it). I'm assuming handleError is available through BaseFragment; that still needs a check. Using the shared handler keeps error reporting consistent with the rest of the app and avoids writing per-call toasts. On failure the fragment stays open and does not navigate back. A test should make each request emit an error, check that handleError is called, and check that moveBackToFirstFragment is not.